When the item-detail API comes back with no data, or with an empty item response or item, the detail page crashes with a null pointer exception. Such responses should be treated like an empty description, so a failed or partial detail fetch never brings the app down.

In onDataArrive, once result is non-null, the code casts result.data to TopDetailResponse and chains getItem_get_response().getItem().getDesc() straight into html. After that it calls html.length(). Any null along that path throws: result.data itself, the item-get response, the item, or a null description. Checking result alone covers none of these, so a malformed or partial reply is enough to crash.

I'll read result.data into a local response and reset html to null before reading it. I then fetch the description only when response, getItem_get_response() and getItem() are all non-null. The length check also has to guard against html being null, because getDesc() can still return null. That way a null description and an empty one take the same path, the else branch for the empty case, whatever it does. I'd rather not wrap the block in a catch, since that could hide real faults. A test should send a null data, a null item response, a null item and a null description, and check each one lands on the empty-description path without throwing.